The ad lifecycle code in ActivityTracker calls AdView and AdRequest.Builder through unclear one-letter methods. It is hard to read and breaks when the ads library changes. It should use the library's public lifecycle API to load, resume, pause and destroy the banner, and mark emulator requests as test requests.

Right now ActivityTracker shows the adView and builds an AdRequest with builder.b(AdRequest.a). On the lifecycle callbacks it calls adView.b(), adView.a() and adView.c(), each wrapped in a try/catch. These names are unclear. Judging by where they sit, they probably map to adding the emulator as a test device, resume, pause and destroy. Anything that depends on single-letter symbols like these is fragile, because their meaning can shift with any library update. I'll use the documented names instead: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), resume(), pause() and destroy().

The try/catch blocks stay as they are. The comment about tolerating failures because of the ad still applies. The call order in each callback doesn't change, and neither does the visibility handling. The build setup probably needs checking so it compiles against the ads SDK that exposes these public methods, and I still need to look at whether other files use the same short names. A test should confirm that loadAd receives a request built with the emulator test device, and that each lifecycle callback calls the matching AdView method.